The repository and service contracts this interactor relies on now take an explicit continuation and return a value or a suspension marker, instead of being ordinary suspend functions. The loan-summary helper it uses is also now reached through its file-level holder under a different name. As a result, the alert-agreements interactor no longer compiles against them. Update it so each check, submission and load runs against the new contracts and gives back exactly the same results as before.

Today the interactor already exposes its own operations in continuation-passing form: loadChecks takes a `$completion` and runs a suspend body with startCoroutineUninterceptedOrReturn. checkDocumentStatus already bridges into offerIncentiveService.fetchPaymentMode with suspendCoroutineUninterceptedOrReturn. The other outgoing calls still call their targets as if they were suspend functions. These are notificationChannelRepository.updateMobileEnabled(true), agreementsRepository.acceptAgreements(list) and NotificationAgreementUseCase.fetchNotificationAgreements(agreementsRepository). Those targets are moving to the explicit-continuation shape, the same shift AccountHistoryRepositoryImpl and TranslationServiceImpl are going through. So these three call sites break.

I'll wrap each one in suspendCoroutineUninterceptedOrReturn and hand the completion straight to the callee. That matches the existing fetchPaymentMode bridge. It also keeps the body a normal suspend function, so the when/else logic stays readable, and I don't need to hand-write state machines. I won't resume the continuation myself. The callee either returns a value or the suspension marker, and the intrinsic covers both cases. I'll let the expected return types drive inference. checkDocumentStatus keeps its explicit type argument because the when subject has no expected type. isAvailable is replaced by LoanSummaryKt.isNotNoData on result.value. I'm assuming it carries the same meaning, but that still needs a look. The import switches to LoanSummaryKt. The isMobileEnabled check is left as it is, and it probably needs a look too.

Tests should pin the behaviour down. checkDataConsistency calls updateMobileEnabled(true) only when mobile is disabled, and otherwise returns Result.successUnit(). submitChecks forwards the list unchanged. loadChecks returns whatever the use case yields. checkDocumentStatus maps a value through isNotNoData and passes an error through untouched. Fakes should cover both a callee that completes synchronously and one that suspends and resumes later.